The contact sync fragments use cryptic one- or two-letter field names: `r` for the fragment's Resources, `cm` for its ContactManager, `ma` for its host activity. The inner runnables and timer tasks that reach into these fields are hard to read and review. The fields should get descriptive names, with behaviour left exactly as it is.

The delete-finished runnable in ContactSyncInfoContentFragment$20$3 fills the delete bar and writes the 100% status text through `listener.fragment.r.getString(2131757143, 100)`. It then resets the bar, hides the progress container, clears `deleting` and re-enables buttons. Last, it toasts the same string resource through `r`. Nothing is broken. The name `r` just says nothing, and it sits beside `cm` and `ma` in the same class. I'm renaming the field on the outer fragment to `resources`, so every accessor in the nested classes has to follow.

A fragment field rename like this breaks compilation in every sibling runnable and timer task that reads it. So I'll update all of them together: the $17 and $20 runnables, $22, and $1. I'll also rename `r` in ContactSyncInfoResultContentFragment to match. The resource IDs and call order stay untouched. No behavioural test is needed; a clean build, plus a quick search for leftover `.r.`, `.cm.` and `.ma` references, confirms the rename is complete.